Picking an issue in the report-issue dialog should go through the app's shared click-action handling, which then shows success or failure in the dialog, instead of a separate path. Opening the dialog with the "Device" language setting should only detect the language, not reapply the app locale.

Right now, when the user taps an entry in the `IssueListAdapter`, the dialog calls `viewModel.selectIssue(it)` directly. That bypasses the app's shared click-action handling. I want the tap to become a `ClickActionListener` with action code 19, passing the dialog and the chosen issue, and firing `onClick(null)` because there is no real view involved. That dispatcher probably needs to report back into the dialog, so `showResult` has to stop being private. Its flag still means true for success and false for failure. The case for code 19 in the dispatcher still needs checking, or adding, so that it submits the issue and calls `showResult`.

Separately, the "Device" branch currently calls `applyAppLocale(this)` before it reads `BaseActivity.getAppLanguage`. Only the language value is needed there, so I drop the locale call. Because the adapter is built only once, a recreated view still routes clicks through the same lambda. A test should check that tapping an issue reaches action 19 and that the result container shows the right state for both outcomes.